The event posted after a trailing stop-loss save, which tells listeners to reload their tracking points, is named PendingListEvent. That name suggests a pending-orders list and misleads anyone reading the subscribers. It should carry a name that says it triggers a track-points reload, and it should still be delivered everywhere it is today.

Right now SetTailSLDetailActivity posts a PendingListEvent every time a save completes. Two classes subscribe to it: SetTailSLListActivity and TradeMainFragment. Both have a handler called onTrackPointsEvent, and both handlers call requestTrackPoints, though the fragment's handler swallows any failure from that call. The handlers already say what the event means, but the class name does not. The class still carries an unused pending list field and a comment about that list, which is probably why the old name stuck. I'll rename the class to TrackPointsEvent and leave its body alone. Renaming is better than adding a second event type, because two types would leave publishers and subscribers able to drift apart.

The rename has to reach every importer, the one place that posts the event, and the class-level doc comments that mention it. It also has to reach MyEventBusIndex. That index lists subscriber methods by event class. If it still names the old class, the handlers either stop getting the event or the build fails. The behaviour after the rename must not change. A test should save from the detail screen and check that both the list activity and the main fragment still get the event and call requestTrackPoints.